The HTTP tunnel test is flaky and can hang the build. Tunnels take local ports counting up from 9000. If another process holds one of those ports, or an earlier run left a closed connection lingering on it, the tunnel the test opens may not end up listening. The test then waits on a port that never answers, and the HTTP fetch can block with no limit. The test should still reliably check that bytes pass through to the remote server on a busy machine. When something does go wrong, it should fail within a bounded time rather than hang.

Right now httpTunnelForwardsLocalPortToRemote calls openHTTPTunnel once and takes whatever "127.0.0.1:port" string comes back. It polls accepts(local) for up to 10 seconds, then reads the body through URL.openStream(). The engine picks local ports sequentially from 9000. If the port it hands out is held by someone else, or the port is in TIME_WAIT from an earlier run, binding probably fails on the engine's thread. The test still gets a string naming that port and connects to it. It might even reach a foreign listener. openStream has no connect or read timeout, and the @Test has none either, so this can block forever.

I don't want to change how the engine allocates ports, because this is only a test fix. Instead the test probes ahead of time. A free(int) helper binds a ServerSocket to 127.0.0.1 with setReuseAddress(false), so a lingering closed connection counts as taken, and it walks up from 9000 to the first free port. Then I call openHTTPTunnel repeatedly until it returns that exact address. Tunnels on the occupied lower ports are simply opened and left unused. This leans on the engine handing out ports in strictly increasing order. If that assumption breaks, the loop never ends, which is exactly why the method also gets @Test(timeout = 60000). There is still a small window where another process could take the probed port before the engine binds it. The bounded timeouts cover that case too.

For the fetch, I switch to openConnection() with connect and read timeouts of 5000 ms each, so a dead tunnel produces an exception rather than a hang. The test still asserts that the body equals BODY, and it still closes the system and stops the remote server afterwards.